On the route timetable screen, if I pick a day (say Saturday) and leave the screen before that day's timetable has finished loading, then return, the list never shows that day's departures. The load that was interrupted should start again when I come back, so the screen always shows the chosen day's schedule.

Right now onPause cancels loadTask and sets it to null. onResume only resumes the adView, so nothing restarts the load. A day change made just before the user leaves is lost, and the list keeps the old rows. My plan: onPause still cancels the task but keeps the reference. onResume then calls reloadData() when loadTask is non-null and isCancelled(). That way a cancelled task marks exactly the one case that needs a restart. For this to hold, a finished load must not look pending, so onPostExecute clears loadTask first, before the isFinishing() early return. A plain pause and resume after a completed load then does nothing. I still need to check that reloadData replaces loadTask with the new task, so the cancelled one is not started twice.

Separately, I'll build lastToast from getApplicationContext() rather than the activity. It is a static field, so holding the activity there would outlive the screen.

The test should tick Saturday, pause and resume through an ActivityController, then wait until the Saturday rows appear.